Quarterly clustering in ClusterUtils labels each quarter with the first day of whatever month its first record falls in, not the first day of the quarter. For example, August gives August 1 instead of July 1. Separately, building the cluster tables throws when there are no group values. Quarter dates should be correct, and empty input should not crash.

In the quarter branch, datei is computed as year*10 + month/3, so every month in a quarter shares one key. When the key changes, though, the calendar is reset with cal.get(Calendar.MONTH) as the month. The resulting Date dv therefore points at the first day of whichever month triggered the change, not the quarter start. I want the month rounded down to the quarter's first month, which is MONTH/3*3. I keep it inside the existing cal.set call instead of adding a separate lookup table. It is integer math in the same form as the datei key, so the two stay consistent. Calendar months are zero-based, so the values are 0, 3, 6 and 9.

Further down, datenum reads gvs.get(0) unconditionally. When size is 0 that throws. I guard it with size>0 and fall back to 0. The lists are built empty anyway, but whatever runs after this with datenum 0 still needs a look. Tests should check that a mid-quarter month such as August yields the quarter's first day, and that empty group values do not throw.